Tapping the clear button next to the address point text field logs its analytics event, but the field itself does not get cleared, because the handler points at the wrong view. The button should empty the text field the user is actually typing into, so the address can be retyped.

In ViewClickHandler, the case for this click fills analyticsParams with "user_click_clear_point_text_field" and status "failure", logs it under "address_search", and then calls binding.addressInput.text.clear(). The addressInput reference is the problem. It is probably not the input in the screen's current layout, or it no longer resolves against the target's binding. So I switch the clear call to the view binding's etBy field, which is probably the editable point field in that layout. Before relying on it, I need to confirm where viewBinding comes from in this case. Other callers around the project are being realigned with renamed members at the same time, so this fits that cleanup.

I keep the analytics call exactly as it is. Only the view being cleared changes. I also need an import of comment from the createOrder package. I still need to check which code in this file uses it, since I probably need it elsewhere.

A test should tap the clear control with text already in etBy. It should then assert two things: that etBy ends up empty, and that "address_search" is logged once with status "failure".